The "followed bees" list in AttentionBeeFragment handles its empty placeholder ("没有关注的蜜蜂") badly. Once an empty first page appears, the placeholder stays even after a later refresh brings back followed bees. Each further empty refresh stacks another copy on top. Stale rows from an earlier load can also stay visible behind it. The placeholder should appear only while the list is truly empty, appear at most once, and go away as soon as data arrives.

Right now, when a refresh returns an empty first page, `showEmptyLayout` inflates `empty_common_layout` and attaches it directly to the parent of `mBinding.refreshLayout`. Nothing keeps a reference to that inflated view, and no code ever detaches it. The non-empty branch just adds to `mData` and notifies the adapter, so a placeholder from an earlier empty load stays on screen over real data. Every further empty refresh attaches one more copy. In the empty branch the adapter is also never notified. If `mData` is cleared earlier on refresh, which the code above probably does, the RecyclerView can keep drawing the old rows.

I'll keep the inflated root in a nullable `mEmptyView` field and add a small `hideEmptyLayout` that removes it from whatever parent it has and clears the field. `showEmptyLayout` calls it before inflating, so at most one placeholder exists at a time. The data branch calls it before adding items. I considered putting the placeholder in the layout XML and toggling its visibility, but that means touching the layout and the binding. Tracking and removing the dynamic view fixes the leak without changing them. The empty branch also needs its own `notifyDataSetChanged` so the cleared list is actually redrawn.

Edge cases: hiding when nothing is shown must do nothing, which the null-safe calls cover. The parent cast is optional in case the view was already detached. An empty later page still adds nothing, as the existing comment says, but it goes through the data branch and so removes a visible placeholder. A test should run empty refresh, then data refresh, and check no placeholder remains. It should also check that two empty refreshes leave exactly one placeholder and that the list shows no rows.